In GameActivity, every place that returns the player to the main menu creates an Intent for MainActivity and stores it in a local variable named intent2. This happens in the home/back button handler, the dialog buttons shown at various end-of-game points, and the key-event handler. The "2" suffix means nothing, since there is no first intent in any of those scopes, and it makes readers look for one. The local should get a plain, conventional name, and the navigation behaviour should stay exactly as it is.

Each of these handlers does the same thing. Where needed it cancels countDownTimer if isRunning is true, or dismisses alertDialog. It then builds an Intent from GameActivity.this to MainActivity.class, calls startActivity with it, and calls finish(). The key-event handler also returns true to consume the event. The only problem is the name intent2. It suggests a second intent sits alongside a first, but each of these blocks only declares one local, and each sits in its own anonymous listener or method body. The name is probably left over from copying the same snippet around the class.

I will rename it to intent in all six places. A larger refactor is tempting, since one private helper that starts MainActivity and finishes would remove the duplication. I'm keeping this to a rename so it stays trivially reviewable and cannot change behaviour. The one real risk is shadowing or a name clash. If an enclosing method already declares a local or parameter named intent that is visible inside one of these anonymous classes, Java will let the new local silently shadow it. A field named intent would be silently shadowed as well. I still need to check the surrounding methods and fields of GameActivity for an existing intent before renaming, particularly in onCreate and whatever method contains the key handler.

Nothing else in the file refers to these locals outside their own blocks, so no other edits are needed. No new test is really called for. Any existing navigation test, such as pressing the home control or a dialog's exit button and expecting MainActivity to launch and GameActivity to finish, should pass unchanged. A clean compile is the main confirmation that there is no clash.